User-action codes are passed around as bare integer literals such as 10003, 10008 and 10007 when sending user-action events and broadcasts. Nobody can tell what a code means, and a typo would go unnoticed. Each call site should name the action it reports while keeping the values sent unchanged.

In the release-test closure for the recording view model, the code shows the progress bar, force-closes app testing, and then emits ApplicationTestRecordingSideEffects.SendUserAction(10003) before calling testReleaseUseCase. The number means "abandoned test", but only someone who already knows that can tell. The same 10003 literal appears in several other release and upload paths, and nearby code also uses 10002, 10004, 10007 and 10008. I want named constants on a shared UserActions object in com.valmerex.app.model.user_actions so every call site reads as its intent. I'm not putting per-class constants in each closure, because that would just spread the same magic numbers around.

The emitted value must stay exactly 10003 for USER_ACTION_ABANDONED_TEST. Whatever receives these codes probably compares against the raw integers. I also need to check whether the existing UserActionsCode type overlaps with the new names. A test should assert that each constant equals its former literal.